Several Robolectric tests, fTest among them, still pin the plain android.app.Application as their application. A comment calls this a stopgap until the app's App class compiles. That class now compiles, so the tests should run against the real application the manifest declares, as production does.

Right now fTest, PushReceiverTest and CellCollectorTest carry @Config(application = Application.class) along with a comment that explains it as temporary. PushServiceTest does the same, but it also lists instrumentedPackages = "cn.jpush.android.service" in the same @Config. The override exists only because the app's own App class used to fail to compile. Since it compiles now, the override just hides the real application setup from the tests.

I plan to remove the application override everywhere. In fTest, PushReceiverTest and CellCollectorTest the whole @Config can go, along with its import and the comment. fTest also drops its android.app.Application import. PushServiceTest keeps @Config for instrumentedPackages, because that is what puts PushService on Robolectric's clock. Its comment shrinks to explain only that part, and its Application import goes away too.

Some things still need a look. Robolectric should pick up the manifest's application class. App's onCreate may need to run cleanly under Robolectric. PushReceiverTest and CellCollectorTest may still use Application in their bodies, so I should check before touching their imports. The existing assertions, such as the toast checks in fTest, should pass unchanged with the real App.